When the time picker on the trip details screen is open and the screen is re-created (for example on rotation), the app does not cope: the picker cannot be rebuilt, and its result would go to an activity that no longer exists. The picker should survive re-creation, still show the starting time it opened with, and deliver the chosen time to the screen currently showing it.

Today TimePickerFragment is a package-private class whose only constructor takes the TripDetailsDialogActivity, an OnTimeSetListener, the hour and the minute, and keeps them in final fields. That works on first show. But when the system re-creates a DialogFragment, it builds it through a public no-argument constructor on a public class, and this class has neither. Even if it could build one, the stored activity and listener would belong to the destroyed instance. So the starting time has to live in the fragment's arguments, and the activity and listener must be looked up each time the dialog is built, not stored.

I'll make the class public and give it an empty public constructor. I'll keep a convenience constructor that takes only hour and minute and puts them in an arguments Bundle. onCreateDialog then casts getActivity() to TripDetailsDialogActivity, builds a DurationTimeSetListener for it, and reads "hour" and "minute" back from the arguments. It keeps 24-hour mode. Callers that pass an activity and listener today must switch to the two-argument form. I still need to check that DurationTimeSetListener takes the activity and does what the old listener did. A test should open the picker, re-create the screen, and confirm that the restored picker shows the same hour and minute. It should also confirm that setting a time updates the duration on the new activity.